On the asset group screen, the header's add icon does nothing for users: it is not set up for this screen, and tapping it never opens the dialog for creating a new asset group. Users should see the add icon there and be able to tap it to create a group, the same way other list screens behave.

Today the asset group fragment sets up its list adapter and scroll listener but never asks the host activity to show the header's add icon, and it has no click handling for that icon. Other list fragments, such as the driver screen, are getting the same treatment: call activity.createIconVisibility with a permission-style string during setup, then override onClick in the fragment and react when the view id is R.id.iv_header_add. I'll follow that pattern. I'll pass R.string.group_add straight to createIconVisibility, and on the header tap I'll call the existing CreateAssetGroup with null, null and false, which probably means a new, empty group rather than an edit.

I still need to check that GenericFragment declares an onClick for the activity to forward header clicks to. I also need to confirm that createIconVisibility hides the icon when the user lacks the group_add permission. A test should cover three things: the icon is visible when the user has permission, tapping it opens an empty create dialog, and other view ids are ignored.